Changing the stored password for a connection whose profile has no credentials crashes with a null pointer error instead of failing cleanly. The method should report failure, as it already does for other unusable cases, so callers can handle a host without credentials gracefully.

Right now the method calls aConnConfig.getCredentials() and immediately invokes setPassword on the result, then calls getCredentials() again and passes that result to the credentials manager's update. The comment above says the profile is required to have credentials, but nothing enforces it. A connection configured without credentials gets a NullPointerException here rather than a false return. I want to read getCredentials() once into a local CredentialsConfiguration, return false when it is null, and otherwise set the password (a null newPassword still becomes an empty string) and update as before, still returning true.

I could instead create a fresh credentials object, but that would silently invent credentials for a host that never had any, which is a bigger behavioural change than this method should make. Returning false fits the method's boolean contract. A test should pin down that a configuration with null credentials yields false without throwing and without calling update. It should also confirm that the normal path still stores the password and returns true.